The adapters' view-holder helper is being renamed, along with its methods. The gallery folder popup list still codes against the old helper's name and method names, so it breaks once the rename lands. It needs to follow the new API and keep showing each folder's name, cover image, count and selection mark as before.

Right now GalleryListPopupWindow builds its list through a DDCommonAdapter whose convert callback receives a DDViewHolder. It sets the folder name and count text, loads the first image path into the image view with setImageByUrl, and fetches the selected_view with getView so it can toggle visibility from item.selected(). DDCommonAdapter is moving to ViewHolder, with obtain and getRootView, and its abstract convert now takes ViewHolder. So this anonymous subclass no longer overrides convert and won't compile.

I'll switch the import and the convert signature to ViewHolder. I'll also use loadImage and findView, the new names for image loading and view lookup, and keep setText as it is. I'm doing a plain rename rather than keeping an alias for the old class, because the other adapter users, such as SelectSchoolActivity, are migrating too. Nothing about the behaviour changes. A quick check should confirm the popup still shows the name, "张" count, cover image, and the selected mark only on the chosen bucket.